The main settings screen no longer builds after the shared helpers were reorganised. It still calls the old names for three things: the API-level check, the stored screenshot folder lookup, and the current ringer mode. Those names are gone from the helpers it depends on. The screen needs to work against the helpers as they now stand and behave exactly as before. That means the same screenshot folder label with its default fallback, the same sections hidden on older Android versions, and the same ringer-mode display and floating-button permission flow.

ActMain depends on three helpers. In onCreate it reads the stored screenshot folder with FileUtil.getScreenshotPath(false). If that comes back empty it shows the default path label and saves nothing. It calls VersionCheck.isSdkAtLeast in six places. One hides the screenshot section below LOLLIPOP. The others cover the do-not-disturb access row and the floating-button logic, which depend on M: the initial switch state, the overlay result handler for request 6688, and the check before launching ACTION_MANAGE_OVERLAY_PERMISSION. It also seeds the ringer icon from RingerModeHelper.getInstance().getRingerMode().

The helper classes have moved on. VersionCheck now exposes only isAtLeast(int), which is Build.VERSION.SDK_INT >= n. That is the same inclusive comparison these call sites expect, so every condition reads identically. FileUtil now has getScreenshotDir(boolean). With false it returns Prefs.getScreenshotPath() untouched, and it only builds the default external-storage folder from str_ss_def_path when the flag is true. Passing false therefore keeps the current behaviour: an unset folder stays empty and ActMain's own TextUtils.isEmpty branch still shows the default label. On the ringer side, the accessor ActMain should call is getRingerMode2. That name is unclear to me, so before switching I want to confirm it returns the same mode value that updateRingMode already switches on.

I could add the old names back as thin wrappers in the helpers, which would leave ActMain alone. I'd rather not. It would leave two names for each operation, and other callers are already moving to the new ones. QuickActionListener, for example, now uses item.action and FloatingPanel.resetIdleTime. The ShortcutClickListener and the new FileUtil itself call VersionCheck.isAtLeast. Updating the call sites here keeps a single vocabulary, and none of the surrounding logic needs to change.

A few edge cases should hold. The screenshot label must still fall back when the preference is an empty string, which only works if I keep the argument false. Passing true would make the path non-empty and silently change what the screen shows. Below API 21 the screenshot quality, format and path rows and their dividers must still be hidden. Below API 23 the DnD row stays gone, canDraw stays false, and the floating-button toggle skips the overlay-permission intent. On API 23 and above, the switch remains off whenever Settings.canDrawOverlays is false, even if the preference is set.

Beyond this file, any other class that still calls isSdkAtLeast, getScreenshotPath or getRingerMode needs the same update, or the build will keep failing elsewhere. I'll search the project for those names rather than assume this screen is the last one. I also want to check that nothing relied on the old screenshot lookup applying the default internally. The new method only does that when asked, so a caller that wanted the default must now pass true.

For tests, I'd pin down the observable outcomes rather than the calls themselves. With an empty stored folder the path label shows the default text, and with a stored folder it shows that folder. On an emulator below LOLLIPOP the screenshot section is gone. The DnD row appears only from M onwards. The floating-button switch comes up off on M+ when overlay permission is missing. The ringer icon on launch matches the device's actual ringer mode for normal, vibrate and silent.